The test analysis screen's item models need field names that match what the new view holders read. Those holders cover the editor's note, test discussions and the PDF download card. Without the matching names they cannot show the note, the discussion videos or the download button.

Today TestAnalysis2EditorNotesItem holds its text as note, TestAnalysis2DiscussionItem holds its video as discussion, and DownloadTestAnalysisData holds its address as pdfUrl. The holders I am writing read item.notes, item.testDiscussion and item.url. The download holder passes that url to viewModel.setDownloadUrl. Several other model fields move the same way, such as tagsHashMap on StrengthsAndWeaknessesItem and sectionId on CompareGraphItem. Renaming the model fields is the smallest change that keeps the holders as they are.

Renaming the fields breaks everything that builds these items with named arguments or reads the old names. That probably includes whatever assembles the analysis list, and any data binding layouts that use the old property names. All of these still need a look and an update. Because these are data classes, positional constructor calls survive the rename, but named arguments do not. A test should build each item, bind it, and check three things: the note text appears, the discussion name appears and the divider follows showDivider, and a download tap sends the url to the view model.